The account-creation test only uses plain values. I want it to also check that an account whose user id has a space, whose password contains '&' and a space, and whose e-mail domain has a hyphen can be created and then used to log in. That way such characters are not lost or mangled on the way.

Today the test in CreateAccountJobTest creates the "writer" account with simple values. It then logs in and expects the message saying the email address is not confirmed yet. Nothing covers input that could be split or garbled when the values are passed along. The input helper takes a comma-separated list of field=value pairs and button names. A space or '&' in a value probably goes through the same path as real user input. That is where encoding trouble would show up, so it is worth pinning.

I extend the same test instead of writing a new one, because the app is already running and the login popup is reachable. I press button1 to dismiss the message, then open CreateAccountImgBtn. I fill in "kim lee", "pa&ss 1" twice, and kim@my-mail.com, and expect the account-created message. After button1 again, logging in with the same id and password must reach the not-confirmed message. That shows id and password were stored and compared intact. If either got mangled, the login would fail with a different message. I avoid commas in the values, since the helper splits on them.